The fragment's injected provider for the swipe/list experiment bucket is called `unifyingSwipeListState`. The name suggests a UI state, but the value is an experiment bucket. The wiring code already calls it `swipeListExperiment`. The field should carry a name that says what it is, with no change in behaviour.

Right now `RefineRevampScreenFragment` takes a `Provider<ExperimentBucket>` through a lateinit field named `unifyingSwipeListState`. `onSwitcherChecked` reads it to decide whether the toggle should call `swipeFlags.setSwipeEnabled(!isChecked)`, which happens only when the bucket is B. The name hides what the field holds. It also doesn't match the graph's own `swipeListExperiment`, which `SearchGraph` wraps in `Provider { swipeListExperiment }` when it assigns the field. I'm renaming the field to `swipeListExperiment` to match, and I'm not adding a new type or accessor.

The field is set by hand in `SearchGraph.inject`, so that assignment has to change along with the field. Other inject sites or tests that set this property probably exist and still need a search. The local `isExpA` and the bucket-B comparison stay as they are. A test should pin down that bucket B with a checked toggle disables swipe, bucket B with an unchecked toggle enables it, and any other bucket leaves `swipeFlags` untouched.